Two settings-area rough edges need fixing. If I tap "clear cache" and leave the home screen before the clearing finishes, I should still get the "缓存已清理" toast, and nothing should break. On the app recommendation page, a store link such as a market:// URL should be handled by the page even when no app on the device can open it, instead of failing.

Clearing the cache runs on a background thread. When it finishes, it posts a message back to the main looper, which shows the toast and updates the count on the settings page. The existing test only covers the case where the activity stays alive. If the activity is paused, stopped and destroyed while that message waits in the queue, the handler probably still touches views or a context that belongs to the dead activity, and the toast is lost or the app crashes. I want the result message to show the toast through a context that outlives the activity, probably the application context, and to skip view updates once the page is gone. Simply cancelling the work on destroy would be wrong, because the files are already deleted and the user should still be told. The test will start a fresh HomeActivity, click clear_cache, sleep briefly so the thread finishes, destroy the activity, and then wait for the toast.

In AppRecommendActivity, the WebViewClient passes non-http links to an ACTION_VIEW intent. With Robolectric's checkActivities(true), an unresolvable intent throws, the same way a real device without a store app would. The fix is to catch ActivityNotFoundException, or to resolve the intent first, and still return true from shouldOverrideUrlLoading so the WebView does not try to load the scheme itself. The test pins down that a market:// URL returns true without throwing.